The shared alert dialog helper gives callers no way to ask for a dialog drawn within the screen's layout rather than over the window, so chat-screen code that wants to make that request cannot. The helper should accept that request without disturbing existing callers.

Today `MobilistenAlertDialog.display` takes the context, the texts, the button colours and listeners, the dismiss and cancel listeners, and `isCancelable`, which defaults to true. It returns null when there is no context. Nothing in its signature lets a caller ask for an inline dialog. I add one more trailing Boolean, defaulting to false, placed after `isCancelable`. That way Kotlin callers that use named arguments, like the new file-size-exceeded dialog in `ChatFragment`, stay as they are. Because the function is `@JvmStatic`, Java callers that pass arguments by position probably need a look, since the parameter list grows.

I do not build a separate inline rendering path. The chat screens here show every dialog over the window, so the flag only records the caller's request, and the doc comment says so plainly. A test should pin down that a dialog is still returned and shown whether the flag is true or false. It should also confirm that a null context still returns null.